The generated adapters in app.catalog.adapter3 override Adapter members named `a` and `b` and call helpers like `reader.H0` and `Adapters.a`. These names are unreadable and probably do not match the Apollo 3 API the module compiles against. Each adapter, PublicationIdAdapter included, should use Apollo's documented JSON reading and writing calls. The code should then compile and be readable, with no change in behaviour.

PublicationIdAdapter reads a single "id" field. It loops on `reader.H0(FIELD_NAMES)` and decodes through `Adapters.a.a`. On write it emits the name "id" and calls `Adapters.a.b`. The overrides themselves are `a` and `b`. The Apollo 3 `Adapter` interface I am targeting declares `fromJson` and `toJson`, and `JsonReader` exposes `selectName`. So I rename the overrides to `fromJson`/`toJson`, switch the field loop to `selectName`, and use `StringAdapter` for the string field. The `Adapters` import then goes unused and `StringAdapter` is imported instead. The id is still read as a String, checked with `id!!`, and written under "id", so the JSON shape stays the same.

I can't just rename this one file. Adapters in the package call each other by method name, for example `IssueWithPagesAdapter.a` and `ProductAdapter3.a` after `reader.rewind()`. All of them have to move together or the cross-calls break. The list-of-objects case built with `Adapters.a(Adapters.d(..., false, 1, null))` becomes `IdOnlyAdapter2.instance.obj().list()`. I still need to check that the old `false` argument matches `obj()`'s default buffering. A round-trip test should read `{"id":"x"}` into PublicationIdData and write it back unchanged. A second test should confirm that a missing id still fails rather than coming back null.